The splash screen's icon-tinting code no longer compiles against the newer Android SDK, which now marks some return values as nullable. The project needs to build again on the updated SDK, and tinting should behave exactly as it does today.

The tinting method has two branches. For a BitmapDrawable, it copies the original bitmap into a new bitmap of the same width, height and config, then paints it with SRC_ATOP so transparency is kept. For any other drawable, it hands off to colorUnknownDrawable. With the newer SDK annotations, Bitmap.getConfig is probably typed as nullable, so passing original.config to createBitmap no longer type-checks. colorUnknownDrawable probably returns a nullable Drawable while this method promises a non-null one. I need to confirm that helper's contract.

I'll add non-null assertions at both spots rather than fall back to a default config such as ARGB_8888. A fallback would quietly change the pixel format for odd bitmaps. A null config is probably unusable for copying in any case, so failing loudly seems fine. The related build changes go in other files. A test should check that a tinted bitmap keeps its size and transparent pixels, and that the non-bitmap path still returns a drawable.